Comments in the data-binding classes still point readers to methods named a(int, View) and b(). Those names don't match the methods the comments describe, so anyone following them gets lost. The comments should name the real click-callback and binding-execution methods, so the explanations of listener ids and dirty-flag masks can be checked against code that exists.

In this binding class the constructor sets up three OnClickListener instances with source ids 3, 1 and 2. A comment maps those ids to cancel, back and confirm, but says the mapping applies to a(int, View). The Javadoc on invalidateAll says bit 0x4 is in both masks tested in b(). The ids and masks are fine. The problem is the method names: the callback dispatch is _internalCallbackOnClick(int, View) and the bindings run in executeBindings(). Leaving the short names in place sends anyone looking for them nowhere.

My fix is to edit the comment text only. The listener ids and the dirty-flag value stay exactly as they are. The sibling binding classes for the register, reset and revise password screens, the list items and so on have the same stale references, so they should all be renamed together to stay consistent. No behaviour changes, so no test is needed. I should still check that nothing else in the project keeps the old names.